The Back button on the main screen has no pinned-down behaviour. On a non-home tab, Back should return to the home tab. On the home tab, Back should send the app to the background without finishing the main screen. Users then never lose the shell by accident.

The shell tests already cover launch routing, including going to LoginMainActivity and finishing main. Nothing yet fixes what Back does inside the main shell. I am not sure what MainActivity.onBackPressed does today. The default would finish the activity. That would throw away the pager state and drop the user out of the app instead of keeping it resident. The behaviour I want is two-staged. From any tab other than index 0, Back switches the ViewPager back to item 0. From item 0, Back backgrounds the task, probably with moveTaskToBack, rather than calling finish.

The test starts main through Hosts.startMain and selects tab 5 (MineFrag) with Hosts.tab. It presses Back once and expects the current item to be 0. It presses Back again and expects the item still 0 and main.isFinishing() false. That second check is what separates "leave the app" from "destroy the screen". It needs assertFalse imported.